The camera message handler and the recording activity use field and method names that say nothing about what the values are. The camera's preview width and height are stored in fields called sampleCount and frameCount. The preview size reported during recording lands in lyricsRefreshTask and lyricsLineIndex. The send method is called sendProgress. This misleads anyone reading the rendering or layout code. These values should carry names that match their meaning: camera size, preview size, and camera parameters.

Today CameraHandler handles three message codes. Code 0 writes arg1 and arg2 into the activity's sampleCount and frameCount. Code 1 carries the aspect ratio scaled by 1000 and calls updateDisplay. Code 2 writes the render-thread preview size into lyricsRefreshTask and lyricsLineIndex and also calls updateDisplay. RenderThread calls sendProgress with camera.getPreviewWidth(), getPreviewHeight() and getRatio(). So the first pair is really the camera's preview dimensions, and the second pair, as the Javadoc on sendPreviewSize says, is the preview size when it changes during recording. The names come from unrelated features: progress, lyrics and sampling. Nothing in the handler uses them that way.

I am only renaming, so the behaviour stays the same. Codes 0, 1 and 2 keep their meaning. Sending the sizes before the ratio still guarantees that updateDisplay in case 1 sees fresh sizes. The int scaling of the ratio is unchanged. I choose cameraWidth/cameraHeight and previewWidth/previewHeight over generic width/height fields because the activity now holds two distinct size pairs, and updateDisplay probably reads both. sendProgress becomes sendCameraParams because it delivers sizes and a ratio, not progress. While in SingWithCamera I also give cameraSource, dialogHelper and the processRecording parameters names that match their roles.

Everything that reads the old fields has to be updated, including updateDisplay and any layout code in subclasses, and I still need to check those. RenderThread's call site also changes. A test should confirm that messages 0 and 2 fill the correct activity fields, and that the sizes are queued before the ratio.